MainActivity still takes its app utilities, permission helper and status-bar helper from the old core packages, and its recommend badge is built through unclearly named static calls on AHNotification. It should use the app's own utilities and build the badge readably, without changing how it looks.

Today MainActivity imports AppUtils, PermissionHelper and StatusBarUtils from the core.* packages. AppUtils now exists under app.util, and I'm pointing the other two imports there as well. The AppUtils.putString call for "HAS_RECOMMEND" stays as it is, but I still need to check that the app.util versions offer the same static methods and signatures used elsewhere in this activity. That matters most for the permission flow behind CallPhonePermissionCallback and for the status-bar call.

In setNotification, the badge comes from a bare AHNotification followed by AHNotification.a(n, " "), a(n, -0x10000) and b(n, -0x10000). It is unclear which of these sets the text color and which sets the background. I'd rather not lean on those names, so I'm switching to the library's AHNotification.Builder, which gives setText(" "), setTextColor(-0x10000) and setBackgroundColor(-0x10000). The one-space text keeps the badge a red dot with no visible label. The badge still goes to item 0, and the timestamp is still stored after it. A test should check that tab 0 gets a red badge with blank text and that HAS_RECOMMEND holds the current time.